QuickShopItem still refers to Spine types and methods through short, unclear names like `u`, `e()`, `d()` and `b(...)`. Its listener callbacks also no longer match the reworked animation listener interface. It should use the readable Spine API and implement the current callbacks so the cafe package compiles and can be maintained.

Today the `animator` field is typed as `c.b.a.u`. `playTickSound` calls `skeleton.skeleton.b(animator.e().d(), "tick")`. Going by how it is used, this reads the slot's data name and sets the "tick" attachment on that slot. The same file also overrides `handleSoundEvent` and `onAnimationLoop`. Other files are moving to real Spine and libGDX types: `Bone`, `Slot`, `Skeleton`, `PolygonSpriteBatch`. `SpineSkeleton` now calls `listener.onAnimationTrackEvent(oldAnim, newAnim)`. So the `AnimationEventListener` callbacks have probably been renamed, and the `@Override` annotations here would stop compiling.

I'll type `animator` as `Slot` and spell the tick call as `setAttachment(animator.getData().getName(), "tick")`. That keeps the same meaning: the slot is found by name and given the "tick" attachment. I'll rename the two empty callbacks to `onAnimationEvent` and `onAnimationTrackEvent`; their bodies stay empty. The null `animator` hazard stays as before, and the existing doc comment still covers it. A test should check that `playTickSound` puts the "tick" attachment on the slot named by `animator`'s data. It should also check that the class still satisfies the listener interface.